On the KYC update screen, if a fresh member list arrives while photos for the previous list are still downloading, those late photos can land on the wrong member in the new list. Each photo should only ever appear on the member it belongs to.

As I read it, the screen's onResult parses the JSON rows and then starts photo downloads. Each download probably writes its bitmap back by position in the shared member list. When onResult runs again with a new list, an old download that finishes late still targets index 0 or 1. That puts member 2's photo on member 6, or overruns a now-shorter list. So the cause is that the callback is tied to a slot in the list rather than to a member.

I'd bind each download to the member object it was started for, so a stale result only updates a member that is no longer shown. Cancelling pending loads on every new result would need extra bookkeeping and would still race. The test should deliver two lists back to back, wait until the remaining member shows its own photo (width 64 in the fixture), and check the list still holds exactly one member.